When the multi-file uploader is used more than once on the same instance, the overall progress is wrong: the running totals carry over from earlier uploads, so the combined fraction starts off skewed. The upload path also leaves network connections and streams open, and the input file is not closed if writing it out throws. On top of that, the collected paths and the final success handling are skipped entirely when no listener is set, so the progress dialog is never dismissed. I want each upload to report its own progress from zero, to release its resources reliably, and to finish cleanly whether or not a listener is attached.

Today `totalLength` and `currentLength` are instance fields. `uploadFiles` adds every file's size to the first and bytes written to the second, and nothing ever resets them. The field comment even states that. A second call therefore divides by a total that includes the previous batch, and the overall fraction no longer tracks the current batch. The fix is to zero both counters at the start of each call, after the empty-list early return and before the existence loop sums the sizes. I also need to update the field comment so it describes the reset.

Each file opens an `HttpURLConnection` inside a try block, and the connection is never disconnected. The multipart output stream `request` is flushed but never closed before `getResponseCode()`. The response reader is read to the end but never closed. The `FileInputStream` is closed only on the normal path, so an exception while copying leaks the handle. To fix this I hoist the connection variable out of the try so a trailing finally can call `disconnect()` when the connection is non-null. I wrap the copy loop in its own try/finally that closes the input. I close `request` right after flushing and close the reader after the read loop. I could restructure everything into try-with-resources, but that would mean reshaping the whole body, and the outer catch/else logic reports failures per file index. Targeted finally blocks keep that flow intact.

The success branch currently guards `paths.add` and the final post with `listener != null`. With no listener, paths are never collected and `dismissProgressDialog()` is never posted, so the dialog stays up after the last file. I want `paths.add` and the last-index post to happen unconditionally, with only the `listener.success(paths)` call guarded inside the posted runnable. The failure branches already call `dismissProgressDialog` on their own, so they stay as they are.

There are edge cases to watch. If `openConnection` itself throws, `connection` is still null and the finally must skip disconnect. The input-stream finally runs before the trailing boundary is written, so an exception mid-copy still propagates to the existing handling. Closing `request` before reading the response is normal for `HttpURLConnection` and should not cut off the response. It is probably worth checking that nothing else reads the counters between calls.

A test should run two consecutive uploads on one instance and assert that the reported overall progress for the second starts near zero and ends at one. It should also run an upload with a null listener and confirm the dialog is dismissed. Finally, it should simulate a failed write mid-copy and verify that the file stream and connection are released.